The walk-in task screen has three problems. Tapping the save button quickly can submit the same task more than once. When the walk-in time falls before 1 AM, the auto-filled reminder lands one hour earlier but keeps the walk-in date, so it points a day too late. Pressing back in the dialog runs the back-navigation handling twice. The wanted result is that each action happens once and the reminder date is correct.

In the save click listener, once validate() passes, the code fills task.date, task.time and task.comment and goes on to submit. The button stays enabled the whole time, so a second tap during that work submits again. The simplest guard is to disable the tapped view right after validation succeeds. I still need to check whether a failure path re-enables it.

For the reminder, the code parses walkInTime into a Calendar, subtracts one hour from HOUR_OF_DAY and formats only the time into walkInReminderTime and edtReminderTime. Because the Calendar holds only the parsed time, the rollback past midnight changes nothing about the date. I record the hour before subtracting. When it is 0 and walkInDate is non-empty, I parse walkInDate with logicDateFormat, move it back one day with DAY_OF_MONTH, and write the result to walkInReminderDate and to edtReminderDate through showDateFormat. I chose this over building one Calendar from date plus time because the date may be empty, and this version leaves the other hours alone. A test should cover 00:30 on the first of a month, which should give 23:30 on the last day of the previous month, and a 10:00 walk-in, which should keep its own date.

The dialog's onKey runs for both ACTION_DOWN and ACTION_UP of KEYCODE_BACK. That calls backPressedParser and dismiss twice. I'll act only on ACTION_UP but still return handled for both, so the down event does not fall through to the default behavior.